When deleting outdated retry trash fails, for example because of a database error, the exception escapes the scheduler's trash-cleanup step. A failure in this housekeeping task should not disturb the scheduler. It should be logged as a warning, and the next cleanup should go ahead normally.

Right now collectTrash computes a cutoff one month back and calls retriableDao.deleteOutdatedTrash. It logs an info line only when the returned count is above zero, and it has no protection at all. Anything the DAO throws, such as a connection problem or a lock timeout, goes straight up to whoever invoked collectTrash. That is probably a scheduled executor, and in many executors an uncaught exception quietly cancels any later runs. It could also cut short whatever scheduler work is meant to follow. Trash cleanup is best-effort, so losing it is worse than skipping one run.

I'll wrap both the DAO call and the logging in a try block and log the failure at warn level with the exception attached. I'm catching Throwable instead of just the DAO's exception type so that errors as well as runtime exceptions can't escape. The existing success message stays as it is. A test should make the DAO throw, check that collectTrash returns normally and a warning is logged, and check that a later call still deletes and logs.